Toggling strikethrough on a selection in the rich-text editor goes wrong. When the style is removed from only the middle of a struck-through run, the text before and after the selection should stay struck through. Instead, those surrounding parts come back as underlined. Removing a style from part of a run should put back the same style on the remaining text, whichever boolean style is in use.

BaseBooleanSpan is generic over a span class held in mClass. When a selection is cut out of an existing span, setReapplyPrevSpan and setReapplyNextSpan restore the leftover pieces. setReapplyPrevSpan covers mPrevSelectionStartPosition to mBaseSpanStartPosition, swapping the two when they are out of order. setReapplyNextSpan covers mBaseSpanEndPosition to mNextSelectionEndPosition. Both always call setSpan with a new UnderlineSpan. Underline worked by accident, but a strikethrough instance turns its neighbouring text into underline. The doc comments also say "underline", which hides the bug.

The smallest fix is to create a StrikethroughSpan when mClass is StrikethroughSpan.class and an UnderlineSpan otherwise, in both helpers. I also want the comments to say they restore this instance's span. Creating the span reflectively from mClass would be more general, but it needs exception handling and assumes a no-arg constructor. The explicit check keeps underline behaviour exactly as it is. Any other boolean span class would still fall back to underline. That is worth a look if more styles share this class. The guards stay unchanged: nothing is set when the range is empty or its end is past s.length(). A test should strike through a word, un-strike a middle slice, and check three things: the prefix and suffix carry StrikethroughSpan, neither carries UnderlineSpan, and the same flow with underline still restores UnderlineSpan.